The two reset actions on the home screen (resetting UserCustom.ini with the region-specific success message, and resetting the gyroscope file Active.sav) go through a helper that is named and documented as an asynchronous asset copy. Its last argument is called an asset path even though callers pass the success text. The helper only deletes the existing file and then shows that text, so anyone reading it expects bytes to be written that never are. The reset path should say what it does and report success the same way the configuration-copy path already does.

Today copyAssetToDocumentAsync resolves the target directory through com.bumptech.glide.e_2.y and looks up the named file. If the file exists, it deletes it through DocumentsContract.deleteDocument and ignores any exception. It then queues the loading dialog 50 ms out and launches a DelayedMessageCoroutine built from the assetsFilePath argument. Both callers in the result callback pass a user-facing string there ("国际服重置成功", "国服重置成功" or "重置陀螺仪成功请重启"), not a path. The doc comment says the copy runs in a coroutine, but nothing in the method writes anything. The name, the parameter and the comment all describe a copy that does not happen, and the callback's local storagePermissionGranted actually holds activity.globalVersion.

I'll rename the method to resetDocument and call the last parameter message. The comment will say the file is deleted and nothing is written in its place. I won't add real copying, because the callers clearly want a reset plus a confirmation, and deleting the file is probably what makes the game rebuild its defaults. For the message, copyAssetToDocument already launches a DelayedToastCoroutine with its success text through the same inlined launch sequence. I'll use that class here too, so both paths report success one way instead of keeping a second message coroutine. Whether DelayedMessageCoroutine still has other users needs a look before anything is done with it. DelayedToastCoroutine's trailing nullable Continuation parameter is always passed as null, so I'll drop it and update the call in copyAssetToDocument to match.

Behaviour should otherwise stay the same. If the directory lookup returns null or the directory does not exist, nothing happens: no dialog and no toast. If the delete throws, the exception is still swallowed and the dialog and toast still appear, which is existing behaviour I'm not changing here. Because start is always DEFAULT, the lazy branch stays dead, but I'll keep it consistent by passing toastCoroutine to both the l1_2 constructor and start.invoke. In the callback, I'll rename the local to globalVersion so it is clear that this one value picks both the tree-URI flag and which of the two messages is shown.

A test should cover each reset. With an existing UserCustom.ini, the file is gone afterwards, no new file appears, and the toast text follows globalVersion. For Active.sav, the usePubg10Path lookup is used and "重置陀螺仪成功请重启" is shown. When the directory is missing, no dialog and no toast should appear. The configuration-copy path should still show "配置成功,请重启~😝" after the constructor change.